When an import type outside the four handled ones reaches the view-sort import step, it fails with an unclearly named exception from an unrelated package. It should fail with the standard exception for an unmatched exhaustive branch, as the other mappers in the app now do.

In ImportViewSortSuspendLambda the branch on ImportType handles four cases. Anything else ends in an else that throws w_2, built with a null CommonUtils argument. It is unclear what w_2 means. It is imported from androidx.fragment.app, which has nothing to do with importing view sorts. Anyone reading a stack trace or catching the error gets no hint that the cause is an unmatched branch. The same pattern is being replaced in many mappers, including DuckingTypeMapper, FitModeMapper and the blur mappers, and in PlayerViewModel. Those now throw kotlin.NoWhenBranchMatchedException, and this file should match them.

I'll replace the w_2 import with NoWhenBranchMatchedException and throw it with no arguments. Behaviour is otherwise unchanged: the unknown type still throws before anything is written, and the stored value is still the ordinal. The comment above the throw still names w_2, so it needs updating. I also need to check whether the CommonUtils import is still used elsewhere in the file. A test should pass an unhandled ImportType and assert that NoWhenBranchMatchedException is thrown and no sort value is written.